The example app's pop feed shows pedometer milestones, but it uses the ordinary pop mode with no feed header. So the host app never shows the pedometer pop as a user would meet it. Above the feed there should be a header with today's steps and the state of the next milestone, and it should follow the user's walking. Tapping the header should lead into the pedometer and its step history.

Today the application class builds a PopConfig on the feed unit with a translucent initial idle mode, an exit unit, and potto and pedometer configs whose tutorial pages point at the host's landing page. The popMode is never set, so the pop presumably runs in its default mode. No feed header adapter is given either, so the feed has nothing above it that reflects the pedometer. The SDK already provides a PEDOMETER_POP mode and a DefaultPedometerPopHeaderViewAdapter. Choosing those two on the builder is the smallest way to get the pedometer pop. Writing a custom header adapter would only reimplement what the SDK provides. It would also make the example a worse reference for integrators.

The pedometer test has to pin this down. After the feed opens it should see "Today's steps", the count "120" and "Milestone reached: get your points". Once the reward is taken and more steps are walked, it should see "130" and "Walk on to your next milestone". With the back stack cleared, tapping the header should bring up a PedometerFragment. Tapping "Today's steps" should request histories with days=30. That extra request means the later check of the 7-day history must look at the last received query, because a single one no longer holds.